In the merge-from-branch page, the revision range text field should be identified by the same editor id mechanism as other dialog fields, such as the trunk/tag/branch path field. The branch targets taken from svn:mergeinfo should keep being built as HEAD targets without any ambiguity about which revision they mean.

Today the page names its range field through LabeledField2.setName with "revision-range". TrunkBranchTagPanel is moving its path field to Editor.setEditorId, and PegRevisionField already uses setEditorId, so this field should match. I keep the "revision-range" string so anything that looks the field up by that name still finds it. Whether anything still relies on the old LabeledField2 name still needs a look.

The mergeinfo loop calls RepositoryTarget.of(url, null). RepositoryTarget is getting an of(RepoUrl, Long) overload where null means HEAD. A bare null may then become ambiguous or bind to a different overload. I switch to create with an explicit (Long) null. That is the same form TrunkBranchTagPanel uses, and it pins which overload is called.

A test should check that every mergeinfo entry after the null separator is a target at the branch URL with no revision, meaning HEAD. It should also check that the range field can be found by its "revision-range" editor id.